The "继续编辑" test for the inquiry form only covers the offline path. It restores the locally saved case, sees the network-error toast when the refetch fails, and takes the person's name from a hand-made profile. The project can now answer requests from an in-process test server. The test should therefore check that reopening a saved case fills the form from the server's copy of that case: the title, the description and the person. Submitting should then stop on what the case actually lacks, not on a missing sex that the test itself set up.

Today the test saves an EventUploadInquriyInfoBean for "case5" whose PostMedicalCaseBean has a title and a description. It also stores a UserMeta with the nickname "病友甲" and no sex, then opens InquiryMessageActivity through the DialogActivity "继续编辑" path. It asserts that the title and description come straight from the saved bean, and it waits for "网络异常，请检查网络" because the refetch cannot reach anything. It then expects the person field to show the profile's nickname, and expects clicking id_bottom_layout to toast "请选择性别". That proves the form survives a failed fetch. It never proves the fetch works.

The neighbouring tests now log in with a phone through AppStart.login, read server rows through appserver.Store, and wait with AppStart.idleUntil. This test should move onto the same footing. A case the fake server knows is needed. "c2" is the one CaseDetailActivityTest treats as a patient's case waiting for review that can still be edited. I still need to check that this test's setup logs in as the patient who owns c2.

I will save only a title, "腰痛", locally. I will leave out the description and the profile, so that the only way the form can show "弯腰困难", "早上起床后弯腰困难，活动后缓解" and "王先生" is the server's copy of the case. That makes the test say which source wins: the server's data overwrites the stale local title. Keeping the local description, or setting a profile nickname, would blur that. It would also keep the test passing if the fetch silently failed.

The fetch is asynchronous, so asserting right after setup() would race. I will poll with idleUntil until the title field reads "弯腰困难", and only then check the person and the description. Once the server's copy has loaded, the form validation on id_bottom_layout should fail on pictures. The case has none, so the toast should be "请添加影像". It should not be the sex prompt, because the server's case probably carries a person whose details are complete. I take the values from the fake server's c2 data and will confirm them there.

The test should pin down three things: the form reflects the server's title, description and person after "继续编辑"; the stale local title gives way to the server's; and validation moves on to the image requirement. The UserMeta import and the network-error toast expectation go. assertTrue is needed for the idleUntil check.